In the connect-to-iOS-friend screen, the progress animation timer and the 30-second join-confirmation timeout share one timer reference. When the join dialog appears, the progress timer can no longer be stopped. Cancelling the timeout leaves the progress timer running. When the screen closes, timers and queued handler messages may still fire against a finished activity. The progress timer and the timeout should each be cancellable on their own. Restarting progress must not stack a second ticker. Closing the screen should stop everything that is pending, so nothing acts after the screen has gone.

Right now startProgressTimer assigns a fresh Timer to the timer field, ticking every 30 ms to drive progress. startTimeoutTimer then assigns another Timer to the same field, scheduling message 3 to refuse the client after 30 s. Because the field is overwritten when the confirm dialog is shown, the progress Timer's reference is lost. cancelTimer only ever stops whichever timer was stored last. The existing comments in the code already admit this. Also, if startProgressTimer runs twice, the earlier Timer keeps ticking unreferenced. On finish, nothing cancels anything, so tasks can keep posting messages to the handler after the activity is gone.

The cleanest fix is to give the timeout its own field, timeoutTimer, and point startTimeoutTimer and cancelTimer at it. I could instead keep one field and cancel the old timer before reassigning it. That would kill the progress ticker the moment the dialog shows, which changes behaviour I don't intend to touch. Separate fields keep both lifecycles independent. In startProgressTimer I cancel any existing timer before creating a new one, so restarts don't leak a ticker.

In the finish path, after the early return for the else branch, I cancel the progress timer and call cancelTimer for the timeout. I also call handler.removeCallbacksAndMessages(null), so already-queued messages like 1002 or 3 don't run afterwards. Callers of cancelTimer elsewhere probably meant "stop the timeout", and that still holds, but I should check them. I should also check whether any of them relied on it stopping the progress timer.

A test should pin down four things. First, after the dialog appears, progress can still be cancelled. Second, cancelling the timeout does not stop progress. Third, calling startProgressTimer twice leaves a single ticker. Fourth, no handler message is delivered after finishing.